The manga detail header's "free read" banner reads its wait-day and remaining-day counts through names the unlockable info object no longer has. The header should read both counts under the object's current field names, so the page builds and logged-in users see correct free-read text and state.

When the manga has unlockable data, the header shows freeReadRl and sets freeReadTv to the unlockable wait-day count followed by the free_read_wait_days string. For a logged-in user, it then branches on the remaining-days value: 0 means the chapter can be unlocked now, a negative value is an error state, and a positive value counts the days left. The code reaches these through unlockable.waitDays and unlockable.remainDays. The unlockable object now names them days and daysRemaining, probably to match the data the server sends, so the old references fail.

This is a rename alongside similar ones in the pay, order, MM H5 pay and ticket screens. I keep the local remainDays variable and its comment so the 0, negative and positive branching stays as it is. Other readers of the unlockable object elsewhere probably need the same update. A test should feed known days and daysRemaining values and check three things: the banner text, the unlockable-now branch at 0, and the separate handling of negative and positive counts.